The data-binding implementation classes refer to the click-command type and the click adapter helper by opaque names: g.s.a.c.b.b for the command and g.m.a.b.d_2.a.z0 for the helper. This makes the bindings hard to read and maintain. They should use the library's readable command type and its onClick binding helper instead.

In executeBindings, ActivityAboutUs1BindingImpl reads viewModel.versionLoader into a local typed g.s.a.c.b.b<Object>. It does this only when (dirtyFlags & 0x3L) is nonzero. It then passes that local to g.m.a.b.d_2.a.z0 with backImage and false. What z0 does is unclear from its name. The renamed library exposes it as ViewAdapter.a.onClickCommand, and the command type as lib.mvvm.core.binding.command.BindingCommand. So I need to change only the local's declared type and the helper call. The arguments stay the same: the view, the possibly-null command, and false. When viewModel is null, null is still passed.

This file uses fully qualified names inline, so I keep that style rather than adding imports. Some other binding classes use short names, and there I need to swap the imports. I have to update every binding that touches the old names together. Otherwise the build breaks. The AboutUsViewModel.versionLoader field probably also has to be declared as BindingCommand<Object>, and I should check that. A build plus one click test should confirm that tapping backImage still runs versionLoader.